The group message adapter has been moved to a different package, and its message list and fragment properties have been renamed to drop the old "m" prefix. The like action for group messages still points at the old location and the old property names, so it no longer builds. It needs to work against the relocated adapter with exactly the same like and selection behaviour as before, so the chat screen keeps working.

Today LikeMessageAction uses GroupMessageAdapter without an import, which only resolves while the adapter sits in this class's own package. It reads and writes adapter.mList[position] and casts adapter.mMessagesFragment to GroupMessageListener. On a single tap, an unliked message is liked only when the user is premium, and missing user data counts as not premium. It notifies the listener, sets isLiked, sets GroupChatFragment.sBusy and then updates the icon. On a double tap, when selectedIds is not empty, it toggles isSelected, calls onLoadFinished and refreshes the adapter.

The adapter now lives in com.nortemex.views.adapters and exposes messages and messagesFragment. So I need an explicit import, and every access has to use the new names. I could add deprecated mList and mMessagesFragment aliases on the adapter instead. But the other callers, such as MessageLongClickListener, SelectLongClickListener, GroupMessageLikeAction and GroupClickListener, are being moved to the new names too, so keeping both spellings would only add noise. I am not changing any logic. The premium check, the order of notify-then-mark, the sBusy flag and the selection toggle stay as they are. The preferences.userData access stays the same here, but it still needs a look to confirm it resolves on the moved adapter, since GroupMessageLikeAction calls getUserData().

A test should check several cases. A premium tap on an unliked message marks it liked and calls onMessageReceived once. Non-premium or null user data leaves the message untouched. An already-liked message is ignored. A double tap in selection mode flips isSelected and calls onLoadFinished.